The protective-products tab switch on the chemical risk assessment detail screen goes through a generic callback dispatcher that is picked by a bare number. It is hard to tell what a tab tap does. The tab choice should be handled by a callback that plainly belongs to this screen and does one clear job. The same clean-up is wanted for other screens that use the shared dispatcher.

Right now the detail activity hands `CallbackDispatcher(this, 5)` to the section item. The dispatcher probably switches on that integer to decide what to run. The behaviour is hidden behind an opaque code, and the section item's `source` type says nothing about tab selection. I'm giving this screen its own small `(Any?) -> Unit` class that takes the activity. It stores the chosen `ProtectiveProductState` as the adapter tag and then calls `buildDetailItems()`. The order matters: the tag has to be set before the rebuild so that the rebuilt list shows that tab's products.

The section item's `source` parameter changes type to match. The dispatcher import goes away here and in the other screens that get their own handlers. The invoke casts its argument directly, so anything other than a state would throw. A test should tap each tab and check that the adapter tag is set first and that the rebuilt list shows that tab's products.